Several dialogs in the account login home fragment give their window a transparent background by passing a bare 0 to ColorDrawable. The result is correct, but a reader has to know that colour 0 means fully transparent. The same literal is used for this in other screens across the app, and elsewhere a bare 0 is also used as a size meaning match-constraint. The intent should read plainly in the code, and nothing about how the dialogs look or behave should change.

Each of the four custom dialogs in AccountLoginHomeFragment follows the same steps. It builds an AlertDialog, turns off cancel-on-touch-outside, and, when getWindow() is not null, sets the window background to new ColorDrawable(0) so that only the inflated layout's own background shows. The value 0 is an ARGB int with zero alpha, which is fully transparent. Nothing is broken here. The problem is only that the meaning is hidden: someone scanning the code could read 0 as black, as "no colour", or as a placeholder. Other files even add a comment to explain it.

I plan to replace each literal with the framework constant Color.TRANSPARENT and import android.graphics.Color. That constant is itself 0, so behaviour stays exactly the same. I don't want a shared helper for this dialog setup. That would be a larger refactor, and the same pattern appears across several activities and fragments. A one-for-one swap to the named constant keeps this change mechanical and easy to review. I'll apply the same swap in the other files that use ColorDrawable(0).

In QuestionnaireA10Fragment, a 0 passed to constrainWidth and constrainHeight means ConstraintSet.MATCH_CONSTRAINT, so I'll name it there too. I'll leave the 0 target ids in the connect calls alone. That file probably needs its Color import checked.

Edge cases are minimal. The null check on getWindow() stays as it is. No test asserts a new value, since the rendered result is identical. A manual check that each dialog still shows with rounded layout corners and no default frame is enough. If a UI test exists, it could check that the window background drawable's colour equals Color.TRANSPARENT.